Several Dagger factory classes in com.welrora.vision.internal spell out long fully qualified type names inline, such as com.welrora.vision.document.internal.domain.ScannerImageToDocumentStepResultInteractor. This makes them hard to read and review. They should use ordinary imports and short names, with no change in behaviour.

The factory for ScannerImageToDocumentStepResultInteractor already imports ScannerImage and Image. Its get() method, though, declares its return type with the full package path. The body only passes module and mrzExtractionStepProvider.get() to provideScannerImageToDocumentStepResultInteractor. So the long name does no work. It is just noise, and it does not match how the other types in the file are written.

I'll add an import for com.welrora.vision.document.internal.domain.ScannerImageToDocumentStepResultInteractor and shorten the return type. I need to check that no other type with that simple name lives in com.welrora.vision.internal or is imported elsewhere, because a clash would force the full name to stay. The Factory<...> generic on the class declaration should also use the short name, if that is still qualified. I'm doing the same cleanup in DocumentStepsDataSourceFactory and probably in other factories. Nothing changes at runtime, so a successful compile and the existing injection tests are enough to confirm it.